The minor play-time limit blocks the wrong days. Right now a verified minor is stopped only on days off during the restricted hours, and can play freely all week on workdays. The rule we must follow is the reverse: minors may play only on Fridays and on days off, and never during the restricted hours. Please fix the block so it enforces that rule.

In showAntiTipDlg the local called workDay holds the negation of WorkDateUtil.getInstance().isWorkDay(), so it is true on days off. The dialog appears only when child && workDay && autiTime. In practice a minor is blocked only on a day off during the restricted window. On any workday they pass. The doc comment even warns about the negated name, which points to a condition that got turned around rather than a rule anyone meant. I don't want to just flip the flag. That would still allow every workday, and Friday has to count as a play day even though it is usually a workday.

So I'll build a play-day flag: not a workday, or today's DAY_OF_WEEK from Calendar is FRIDAY. The block then becomes child && (!playDay || autiTime). On non-play days a minor is always stopped. On play days they are stopped only inside the restricted window. A Friday that isWorkDay() marks as a make-up workday still counts as a play day. The Calendar check uses the device's default time zone, which probably matches what isAtAntiTime assumes, though that still needs a look. The rule text in isAtAntiTime and in the dialog message may also need updating elsewhere.

Tests should check these cases:
- A minor on a Monday workday is blocked at any hour.
- A minor on a Friday or a holiday is blocked only inside the window.
- An adult ID is never blocked.
- No stored ID returns early.